The single-entry immutable map does not plug into the shared `ImmutableMap` base. `ImmutableMap` builds its lazy views (`containsValue`, `entrySet`, `hashCode`, `keySet`, `values`) by casting itself to `RegularImmutableMap` and reading its `table`. Meanwhile the model's single-entry map and its array-backed list sit on their own separate base classes. As a result, a one-entry map cannot be handled as an ImmutableMap, and its views do not line up with it. The wanted outcome is one consistent hierarchy, where a single-entry map's keys, values, entries and hash code all work through `ImmutableMap`.

Today every lazy view in `ImmutableMap` assumes the concrete map is a `RegularImmutableMap`. `containsValue` and `values` wrap `regular.table` in an `ImmutableValues` with offset 1 and length 1. `keySet` does the same with offset 0. `entrySet` and `hashCode` hand `regular.table` to `ImmutableEntrySet`. These views are single-entry in shape: length 1, and the key set's `size()` is fixed at 1. Yet the map they are meant for, `SingletonImmutableMap`, extends a separate `ImmutableMapBase`. Likewise `EntryArrayList` extends `ImmutableArrayBase`. Neither type can satisfy these casts or fields.

I am moving the model types onto the collect hierarchy. `SingletonImmutableMap` will extend `ImmutableMap`, and `EntryArrayList` will extend `ImmutableList`. `ImmutableMap` then casts to `SingletonImmutableMap` and reads its `keysAndValues`. `valuesCache` becomes an `EntryArrayList`. Since that is an `ImmutableList`, the existing local variables typed as `ImmutableList` still accept it. I could have added abstract accessors for the backing array and avoided the casts. However, `ImmutableKeySet.size()` and `SingleEntrySet.size()` already rely on a cast-and-throw pattern, and keeping that pattern keeps the change small. The catch is that any other `ImmutableMap` subclass calling these methods now throws `ClassCastException`. The package dependency also runs both ways between `app.collect` and `app.model`, and that probably deserves a look.

Several neighbours have to follow. `ImmutableKeySet` must take an `EntryArrayList` and cast to `SingletonImmutableMap`. `SingleEntrySet` must hold `ImmutableMap`/`ImmutableList` and call `copyInto`. `EntryArrayList.get` switches its index check to `IndexChecks`. I still need to confirm that `ImmutableEntrySet`'s constructor accepts a `SingletonImmutableMap` plus the `Object[]`. I also need to check whether `RegularImmutableMap` and `ImmutableValues` have other callers.

`EntryArrayList` reads `elements[index * 2 + offset]`, so with length 1, offset 0 yields the key and offset 1 yields the value. `get` throws `NullPointerException` on a null slot rather than returning null. Tests should build a one-entry map and pin down several things:
- `keySet()` contains exactly the key.
- `values()` and `containsValue` see exactly the value and reject other objects.
- `entrySet()` has size 1 with the right pair.
- `hashCode()` matches that of an equivalent ordinary map.
- Repeated calls return the same cached view instances.